Several list screens in the health record misbehave in situations people actually hit. A profile that has no immunization list yet cannot take its first immunization cleanly. Opening an existing "other health info" or "special need" entry a second time and saving again is not dependable. If Android drops a list screen in the background and rebuilds it, a deletion there may not stick in the stored profile. A drug search that gets an empty reply from the server gives no clear "nothing found" result, and the spinner can stay up. Each case should just work.

The list screens load the current profile and edit its lists in place: immunizations, other health infos, special needs. The existing tests only cover the straight path: add one entry, edit it once, delete it. None of them covers a list that is null rather than empty, a second edit of the same row, an activity rebuilt from saved state, or a drug lookup whose reply has a 200 status and no body. Those paths are where the problems are, so I want tests that hold each one.

For immunizations, I call savedProfile("Me").setImmunizations(null), build ImmunizationsActivity directly, and add one entry. The screen should then show one row and the stored profile should hold one immunization. The screen code probably appends to the list without checking for null first. The fix belongs there, creating the list when it is missing, and the test has to check the stored profile as well as the rows.

For other health info and special needs, the existing edit step is followed by a click on the row's edit_container and a plain save through the editor. The test then goes on to delete row 0 and expects an empty list. That means the second save must update the same entry. It must not add a copy, and it must not fail because the editor was opened on an item that already round-tripped.

The rebuilt screen is the subtle case. I put an "Organ donor" entry on the profile and save OtherInfosActivity's instance state. I push it through a real Parcel and rebuild the Bundle, setting the class loader to Profile's. Then I set up a fresh activity from that bundle and delete row 0. The likely cause is that the screen restores its profile from the parcel. That gives it a copy that is not the object the app still holds, so the delete touches the copy. Saving might then add a second profile or lose the change. Keying the restored screen back to the held profile seems better than trusting the parcelled copy. The test pins this down with no rows left, exactly one stored profile, and an empty other-health-info list on it. A full Parcel round trip matters here, because a Bundle passed straight through would keep the same object and hide the bug.

For the drug search, I start a local HttpServer on port 0 that answers 200 with no body. I point Api.SERVER_PROPERTY at it, search for "advil", and wait until the instructions TextView shows the nothing_found string. I also check that progressDialog is gone. After that I stop it, point the property back at the regular server, and stop that one so the old "refused" path still runs. The refused wait now also requires the progress dialog to be hidden, because otherwise the alert could show while the spinner is still up. The search code probably treats an empty body as a failure, or never dismisses the spinner on that path. It should be read as zero results instead.

Other parts of the project need the same kind of care, and I add tests for them as well. That covers MainTab showing a dialog on a load error instead of throwing, form menus holding a single delete item, and forms without a profile saving nothing.